The notification helper in NotificationUtil uses Hungarian-style "m" prefixes on plain local variables (mBuilder, mNotificationManager). That prefix normally marks member fields, so it misleads readers. The locals should get plain descriptive names, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

In NotificationUtil the method builds a NotificationCompat.Builder into a local called mBuilder. When a result intent exists, it sets a one-shot PendingIntent as the content intent. It then fetches the NotificationManager into mNotificationManager and calls notify with the random resultCode. The "m" prefix is the Android convention for member fields, but both of these are method locals. Someone reading the method could wrongly assume state is shared across calls. I'm renaming them to builder and notificationManager. This fits the other renames in the same cleanup, such as single-letter locals becoming address and camera, and the MAX_CONNECTIO_RETRY typo being fixed.

This is a pure rename. The random resultCode, the FLAG_ONE_SHOT intent and the notify call all stay the same. I only need to make sure every use inside the method is renamed, including the setContentIntent call inside the conditional block, and that neither new name clashes with a parameter or field. showGCMNotification probably needs a quick look for the same prefix pattern. No new test is needed beyond confirming the code compiles and a notification still posts.